When an item hologram line is shown to a player again after being hidden, the item is re-sent with a hardcoded object spawn (type 2, data 0). That can drift from how the item is normally spawned. Showing it again should send the same spawn the item normally uses.

In onVisibilityChange, when the carrier is initialized, the carrier is sent as a PacketPlayOutSpawnEntityLiving or destroyed. When the line is valid, the item itself is built inline as PacketPlayOutSpawnEntity(this, 2, 0). The type 2 and data 0 are fixed here, separately from any other place that spawns the item. If the normal spawn path changes its type or data, or builds the packet differently, toggling visibility would re-show the item in a way that no longer matches. The fix is to call the entity's existing spawnPacket() instead of building the packet by hand. I expect it is defined on this class or on EntityHologramItem, and I still need to check that it returns the object spawn the item really uses.

With the inline construction gone, the PacketPlayOutSpawnEntity import is unused, so I drop it. I also drop the "type 2" mention from the comment so it doesn't restate a number this code no longer sets. The destroy branch and the carrier handling stay as they are. A test should hide and re-show an item line and check that the packet sent matches the normal spawn packet.